The full-screen ad callbacks, such as the one that opens CategoryDataActivity for the chosen category, extend an unclear class `k` and override `a()`, `b(a_2)` and `c()`. It is hard to tell which event each method handles, and the code is tied to oddly named types. The callbacks should use the Google Mobile Ads SDK's own full-screen callback class and event names. Navigation after an ad is dismissed or fails to show must keep working exactly as it does now.

Right now MainCategoryAdCallbackAlt extends `k`. Its `a()` starts CategoryDataActivity with the parent's category under the "categoryObject" extra. `c()` posts MainBannerAdRunnable when cachedInterstitialAd is not null. `b(a_2)` clears cachedInterstitialAd and then calls `a()`. Going by their bodies, these are the dismissed, showed and failed-to-show events. I'll switch the parent class to FullScreenContentCallback, rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and have the failure path call the renamed dismiss method so it still navigates.

I'm not adding a wrapper or alias around `k`, because the SDK type is already available. The sibling callbacks (SplashAdCallback, AppOpenLoadCallback, MyVideosPlayCallback, MainDrawerAdCallback, StartNavigationCallback, InterstitialShowCallback) need the same rename, or a mix of the two base types would remain. Whatever code registers these callbacks probably expects the SDK type, and that still needs a look. A test should check two things: a show failure clears the cached ad and still opens CategoryDataActivity with the category extra, and dismissing opens it too.